In the song actions sheet, "下一首播放" (play next) and "添加到播放队列" (add to queue) must each run their own action. Neither should fire the other's behaviour or act through a stale callback, so a long-pressed song lands at the right queue position.

In the non-special branch, SongActionsDialog builds two AuroraSongExtraAction entries. "Play next" receives the raw onPlayNext callback, and "add to queue" receives a remembered LyricsActionDispatcher(vm, song, held, 1) directly. The song-list pages now hand handlers on through a fresh lambda. That is because view-model function references compare equal when they name the same member, and ye.*.of keeps one wrapper per equal function, so two distinct actions can collapse into one wrapper. Passing raw functions here probably has the same exposure.

I will build both actions with the same handler-wrapping helper, handlerOf, so each gets its own lambda. "Play next" will use the dialog's handler instead of onPlayNext, which keeps it consistent with how the remembered dispatcher is keyed on handler. I still need to check whether onPlayNext has other callers once this branch stops using it. A test should hold a song from search, tap each action in turn, and assert that play next inserts the song after the current track while add to queue appends it.